The start-transaction screen has fallen out of step with the shared Android extension helpers. Those helpers now expose window settings, such as fullscreen mode and the status and navigation bar colours, as properties, and this activity still calls the old setter-style functions. Its parameter parsing also depends on an unclear helper call instead of the usual Moshi adapter API. I want the screen to build against the current helpers and to handle clicks the same way sibling screens do. Parsing, bar colours, fullscreen behaviour and what each button does should stay exactly as they are for users.

Right now the activity imports `setStatusBarColor` and `setNavigationBarColor` from the common Android extensions, and it calls `setUseFullscreen(true)` in its setup code. Sibling screens are moving to `statusBarColor`, `navigationBarColor` and `useFullscreen` as assignable properties, and the payment-method adapter hook is moving from `setOnViewModelSelected(...)` to an `onViewModelSelected` property. The old names probably no longer resolve once that extension layer is switched, so this file has to follow. Both bars keep `R.color.global_tint_background` and fullscreen stays on, so users see no change.

The parameter parsing reads the "parameters" string with `moshi.a(type, e_2.a).b(it)`, and the `l5.e_2` import is what feeds it. I can't tell what `e_2.a` is supposed to contribute, and the names say nothing. I'll use `moshi.adapter(type).fromJson(it)` and drop that import. I still need to check that the extra argument wasn't adding something such as a qualifier annotation the adapter depends on. The surrounding try/catch stays as it is. A malformed string still prints the stack trace and the method returns null. A literal JSON "null" would also give null from `fromJson`, and the caller already copes with a null result.

Clicks currently go through inline lambdas. Sibling screens like `SelectPaymentMethodActivity` instead pass an indexed listener from `app.ui.listeners2`, for example `ViewClickListener(this, 19)`. I could keep the lambdas, which is the smallest change, but it would leave this screen as the odd one out. I'll follow the same shape with a screen-local listener that takes the activity and an index. Index 0 is the top-up-and-give button, 1 is the description text (more info), 2 is the give-once container and 3 is the continue button. The listener forwards to `@JvmStatic` functions in a companion object. Each takes the activity and the clicked `View` and calls the same delegate methods as before: `onTopUpBalanceAndGiveSelected`, `onMoreInfoButtonClicked` and `onContinueButtonClicked`. The container handler flips `isGiveOnceContainerCollapsed` on the activity, so its setter still updates the arrow, padding and list. Because the companion lives inside the class, it can reach `delegate` and that property even if they are private.

The risk in this pattern is the index mapping. A swapped number compiles fine and silently routes a tap to the wrong action, for example continuing the transaction when the user only wanted more information. The listener class has to be written alongside this code, and its cases must line up with 0–3 exactly. An out-of-range index should do nothing and must not crash. The `view` parameter goes unused in all four handlers, which is fine, but it keeps the signature uniform for the dispatcher.

Other screens need the same migration: the payment-method selection activity, the welcome view and at least one more activity already use the property-style extensions. Any remaining callers of the old setter functions need a look once the extension file drops them. The `highlight(...)` call on the description text and the insets handling in this file are unaffected.

For tests, I want one check per clickable view that each one invokes the right delegate method, and that tapping the give-once container twice returns it to its original collapsed state. Parsing should give a populated `StartTransactionParameters` for valid JSON and null for garbage. A UI check should confirm that both bar colours equal `global_tint_background` and that fullscreen is on after creation.